Resumed downloads can produce corrupt APKs. When the app resumes a partial file with a byte range, some servers ignore the range and send the whole file, which the app then appends to what it already has. Stopped or failed attempts also leave streams and connections open. Resumed downloads should yield a correct file, and a cancel from another thread should take effect reliably.

The download loop in DownloadTask opens an HttpURLConnection and sends a Range header when it resumes from resumePosition. It then opens the FileOutputStream in append mode whenever useRangeStartPos is set. It never checks whether the server actually answered with 206. A server that ignores the range replies with the full body, and we append it to the existing bytes, so the file ends up too long. I'll check the response code after getting the input stream. If it isn't HTTP_PARTIAL, I'll clear useRangeStartPos and reset resumePosition to 0 so the file is overwritten from the start. Deleting the temp file is another option, but it's unnecessary because opening the stream in non-append mode already truncates it.

The streams and the connection are only released on the success path, if at all. A finally block will close dataStream and writeStream and disconnect the connection, ignoring close errors. The cancelled flag is written from another thread and read in the loop, so I'll make it volatile. The other DownloadTask has the same logic and needs the same fixes. Tests should cover a server that returns 200 to a range request, which must give a file of the right size, and a partial-content resume.